The private helper in ToolData that rewrites shortened JSON keys before Gson parsing is named with a misspelling, "Progards" where "Proguard" is meant. The same typo appears in the matching helpers of the other widget data classes. The name should be spelled correctly everywhere, so the code reads clearly and the helpers are easy to find by search.

In ToolData, the private method DTOProgardsRecoveryLogic replaces every "\"a\":" in the stored JSON with "\"mMaxDataUsage\":" and then hands the result to Gson to build a ToolDTO. It has one caller, the else branch of the code that reads mMaxDataUsage back out of stored data. The only problem is the misspelled name, which hides the method from anyone who searches for "Proguard". MediaData, WeatherData, GalleryData and ClockData have a private method of the same name and probably should be fixed together, so the naming stays consistent across the widget data classes.

I plan a plain rename to DTOProguardRecoveryLogic, updating the one call site in each class. Because each method is private, nothing outside its own class can depend on the name. Behavior stays the same, including the known side effect that any other "a" key gets rewritten too. A compile check is the main test. An existing test that parses old-format JSON, if there is one, should still pass unchanged.